The wallet screen's view setup still casts every findViewById result explicitly, for the three credit text views and for the two banner ad containers. That is redundant noise now that the lookup returns the type the variable expects, and the lint/IDE warnings about redundant casts clutter the file. Please clean up these lookups so the code is easier to read, with no change in behaviour: same views, same ads, same offline handling.

In the fragment's view setup, totalCreditView, myCreditView and welcomeCoinView are bound with explicit TextView casts. The two RelativeLayout containers, rel_impression_add1 and rel_impression_add2, are bound the same way, each with a RelativeLayout cast, before the AdView banners are added to them. The project probably compiles against a support/SDK level where findViewById is generic, because the casts get flagged as redundant. Dropping them lets the compiler infer the type from the assignment target. The runtime result is the same: the implicit cast still happens, so a mismatch against activity_wallet still throws ClassCastException at the same point.

This makes the comment above the container lookup slightly inaccurate, since it refers to "the cast". I'll reword it to say that the container type must match the layout, and keep the warning. I'm leaving the misspelled tvTotalCreadit id and the misleading linearLayout names alone. Renaming them would touch the layout or widen the change, and this should stay purely cosmetic. The network check, the ad creation order, and the rule that loading starts only after both banners are attached all stay as they are. No new test logic is needed. An existing or simple instrumentation check that the wallet screen inflates and attaches both banners online, and leaves the defaults offline, would confirm nothing regressed.